The wave view on the battery screen starts its endless animation when auto-play is on, but it never stops it. Once the screen is closed, the running animation keeps the view and its activity alive. The animation should stop when the view leaves the window and resume when it comes back.

Today, when autoPlay is true, WaveViewBySinCos starts an endlessly repeating animator, and the header comment admits there is no way to end playback. An infinite animator holds a reference to its update listener, and through it the view and its activity. So after the battery screen is destroyed, the activity is probably leaked and frames keep running. The natural hooks are the view's own attach and detach callbacks, not calls from each activity. In onDetachedFromWindow I cancel the animator. In onAttachedToWindow I restart it, but only if autoPlay is set and it is not already started, so that a view that begins playing on first attach is not started twice. I also update the header comment to describe the new behaviour.

The battery test should assert that the animator is started while the screen is showing, and is no longer started after the controller is destroyed. Robolectric may end a repeating animation after a limited number of repeats, which would make the first assertion unreliable. So I pause the choreographer with ShadowChoreographer and advance the main looper by a fixed 20 ms instead of idling it fully.